The pull-to-refresh list view has two overloads both named `setonRefreshListener`. One registers the refresh callback and the other only toggles whether a pull can refresh. This is confusing, and the lowercase "on" breaks Java naming conventions. The two operations should have distinct, conventionally cased names across all callers.

Right now `PDServicePullToRefreshListView` overloads `setonRefreshListener`. The `OnRefreshListener` version stores the callback and sets `mIsRefreshable` to true. The `boolean` version only sets `mIsRefreshable`. In the expert activity's `onScroll`, a call like `setonRefreshListener(true)` reads as though it installs a listener, but it only arms or disarms refresh depending on whether `firstVisibleItem < 4`. I want to rename the listener setter to `setOnRefreshListener` and give the flag its own name, `setRefreshable`. I'm not adding a separate `setRefreshable` and keeping the old overload, because that would leave the misleading name in use.

This is a pure rename, so behaviour should stay the same. Every caller has to move in the same step or the build breaks: the expert, topic, expert-detail and topic-detail activities. `PDServicePullToRefreshNoHeaderListView` has a no-op boolean version of the method, and it has to be renamed too so that callers treating the two views alike keep compiling. There's little to test beyond the build itself. At most, check that `mIsRefreshable` changes when the first visible item crosses the threshold of 4.